The Acta 3 repositories pick their image sets using bare numeric codes such as 3145, 3144 and 371. Nothing explains what each number means, and a typo silently attaches the wrong images to a record. The codes should be named so that every lookup reads clearly and stays consistent.

In the meter-test repository, the loop over getAllBy fetches each row's images by calling mImagenRepo.getAllForActa3Paso6Previa with numOs, m.uid!! and the literal 3145. The cargabilidad, trafo-T and elemento-estado repositories do the same with their own literals, while the carga-comp and trafo-info repositories pass their own literals to getAllForActa3Paso9 and getAllFor. Nothing ties 3145 to "meter test, step 10", so the number is easy to mistype or confuse with a neighbour like 3144 or 3143.

I'll refer to the named code in ImagenEntity.Tipos (ACTA_3_PASO_10_P_MEDIDOR here) and import ImagenEntity. I'm not adding a separate constants file in each repository, because these codes probably also have to match where the images are saved. Each name must resolve to the exact number it replaces, and I still need to confirm that in ImagenEntity.Tipos. Otherwise previously stored images stop matching. The same swap runs through the sibling repositories at the same time. A useful test asserts ACTA_3_PASO_10_P_MEDIDOR equals 3145, along with its siblings. It should also check that the preview for a stored meter row still returns its images. The existing m.uid!! behaviour stays as it is.